The completed-orders statistics screen, which lists a rider's orders filtered by day or month and by order state, no longer builds. Its view model no longer fits the shared paged-list base class or the shared API callback wrapper. It needs to compile again and keep loading, paging and showing completed orders as before.

OrderListcensusViewModel still extends BaseRxRefeshViewModel with two type arguments, OrderModel and OrderBean. The base class is now a plain abstract Java class that takes only the Application, so the supertype has to be written without type arguments. Members such as pageIndex and pageSize should still resolve through the base class's getters and setters, but I want to check that. In getinfo, the observer is created as SubscriberCallBack<List<OrderBean>>, while the callback passed to it is ApiCallback<Message<List<OrderBean>>>. SubscriberCallBack<T> requires an ApiCallback<T>, and riderCompleteOrderList emits Message<List<OrderBean>>, so the type argument must be the whole Message type.

Matching the types is only a compile fix. SubscriberCallBack checks whether the emitted value is a Message with a code other than 200 and sends those replies to onFailure. So the server's error codes reach onFailure instead of onSuccess whatever the type argument is. The ApiCallback object here already has no constructor call, which fits it being an interface, as the other view models now treat it. A test should confirm three things: a reply with code 200 on page 1 clears models before adding the new orders, a reply with a non-200 code goes to onFailure, and onCompleted runs in both cases. The null valueday, which makes the !! throw, is left as it is.